The order management checkboxes in Preferences (enable order management, automatic upload, drop shipping) do not line up with what the order manager itself reads. The dialog reads and writes `OrderManagementSettings`. The order screens, such as the drop-shipping check in `MarketOrderPanel`, read global preferences from `OrderManagementPrefs`. A user can tick a box, save, and still see order management behave as before. The Preferences dialog should read, change and save these three options in the same store the order manager uses, so that what the user picks is what takes effect.

Today `PreferencesPanel` goes to `OrderManagementSettings` for everything about order management. On Save it calls `AppSettings.save()`, then `ProjectionSales.save()`, then `OrderManagementSettings.save()`. After `closeDialog()` it reads "order-management-enabled" to decide whether to submit through the order manager or close it. The inner panel class records in `orderManagementChanged` that order management started out disabled. It fills its three checkboxes from "order-management-enabled", "is-auto-upload-enabled" and "is-drop-shipping-enabled". It writes each value back through `OrderManagementSettings.set` as soon as a box is clicked. The stored values are strings, so I write them with `String.valueOf` and read them with `Boolean.valueOf`.

The trouble is that the order side does not consult that class. `MarketOrderPanel` decides whether to show the drop-shipping warning from `OrderManagementPrefs.getGlobalPref("is-drop-shipping-enabled")`. That means there are two stores for the same keys, and the Preferences dialog updates the one nobody reads. The fix is to point every read, write and save in this file at `OrderManagementPrefs`, using `getGlobalPref`, `setGlobalPref` and `savePrefs`. The key strings stay exactly the same, so each call maps one to one. The string-to-boolean conversion stays as it is. I also drop the `OrderManagementSettings` import.

There is a naming snag. This file already declares a private inner panel `OrderManagementPrefs extends JPanel implements ActionListener`. Inside `PreferencesPanel` that member class shadows an imported class of the same simple name. An import would therefore leave `OrderManagementPrefs.getGlobalPref` resolving to the panel, which does not compile. I could rename the inner panel, but it is referenced wherever the preferences tabs are assembled, so that means more churn for no behavioural gain. Instead I write the fully qualified name `com.torberel.core.manage.order.OrderManagementPrefs` at each call site. It is verbose, but the meaning is unambiguous. I also update the javadoc on the panel so it says the checkboxes write to `OrderManagementPrefs`.

Some behaviour must survive the switch. Clicks still write to the shared store right away, and only Save persists to file. So the `ENABLE_OM` handler still stores the value first, then reads it back, and then enables or disables the upload and drop-ship boxes from what the store now holds. If a key is missing, `Boolean.valueOf(null)` gives false. A fresh install therefore still shows order management off, and it still sets `orderManagementChanged` at construction. The cross-over check after `closeDialog()` has to read the same store the panel wrote. Otherwise the open/close decision would lag behind what the user clicked.

Beyond this file, other classes are being moved to the new order-management names alongside this work. I still need to search the project for leftover references to `OrderManagementSettings`. I also need to confirm whether the two stores persist to different files. If they do, values saved in the old store won't carry over, and users may find their order management options reset once. That is worth a look before deciding whether a migration is needed.

A test should cover three things. First, toggling each checkbox changes `OrderManagementPrefs.getGlobalPref` for the matching key immediately. Second, upload and drop-ship become disabled when order management is turned off, and they keep their stored values. Third, Save makes `savePrefs` persist the values. Separately, the post-close logic should open the order manager only when the setting went from disabled at open to enabled now, should close it on the reverse, and should do nothing when the setting is unchanged.